The sprite code has misspelled public names: the frame-advance method is `nextFream`, the strip-slicing helpers are `meakImage`, and `Ball` has a `visable` flag. Callers across the game use these names, which makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In `MySprite`, `nextFream` increments `fi` and wraps it to 0 once it reaches the length of the current frame set. The two `meakImage` overloads build a `Bitmap` array: one cuts `bmp.getWidth()/w` frames left to right from the top of the strip, the other uses a trim table. The misspellings are in public API, so they spread into subclasses and managers such as `TX`, `Ball`, `Bonus`, `TXManager` and `BallManager`. The `Log.d` tag already says "makeImage", so the correct spelling is plainly intended. I'm renaming the methods in place and not keeping deprecated aliases. This is a small self-contained game, so aliases would only keep the typo alive.

Every call site has to change with the rename, and `Ball.visable` (plus the comments that mention it) becomes `visible`. Other files may also reference these names and still need a look. Since this is a pure rename, a successful compile is the main check. A test could still pin down frame wrapping and the number of frames returned for a given strip width.